When the main screen is recreated, for example after a rotation or after the system restores it, the article and live-room section comes back with duplicate tabs. Fragments the system restores stay in place while fresh copies are added on top. In the article section, the two list tabs may also come back without their article type. After recreation, each tab should appear exactly once: the live-room pager, the article page, and one list for each article type the user opened. Duplicate tabs overlap, waste memory and network requests, and make the section behave unpredictably.

ArticleAndLivingroomFragment keeps its two tabs, livingRoomFirstPagerFragment and articleFragment, in fields. setTabSelection adds a new instance whenever a field is null and otherwise calls show. The only code that tries to rebind after recreation is onAttachFragment. That callback sees only child fragments, but the tabs are added through fragmentManager into R.id.fl_fragment, which sits in the host's manager. So after recreation onAttachFragment never fires for them, both fields stay null, and initView's call to setTabSelection adds a second copy beside the restored one. The current comment claims the opposite, so I need to correct it.

The fix that fits this code is to give each tab a stable tag when it is added, "livingRoomFirstPager" and "article". Then, in initView and before setTabSelection(tab) runs, I look both tags up in fragmentManager and assign the results to the fields. On a first start both lookups return null, so nothing changes. After recreation the fields point at the restored instances, and setTabSelection shows them instead of adding new ones. I keep onAttachFragment because it is harmless, but its comment should say it only sees child fragments. I could move the tabs to getChildFragmentManager instead, but that changes how the container and the activity's manager relate, and other tests and code probably look for these fragments in the host's manager. Tagging is the smaller change.

ArticleFragment has the same kind of problem with its own list tabs. It probably adds ArticleListFragment instances the same way, and after recreation a restored list has to keep its article type. I need to check that ArticleFragment also reuses restored lists by tag, and that ArticleListFragment keeps its type in arguments rather than a field set after construction. The test needs a way to read each list's type, so I have to check that the list exposes it.

The test should skip the first-run guide through the first_pref_2 preference, open the trader/live tab, switch to the article tab, and then switch to the right-hand list so that both list types exist. After recreating the activity, it collects the relevant fragments from the activity's manager and checks, independent of order, that there is exactly one ArticleFragment, one LivingRoomFirstPagerFragment, and one list for each of ARTICLE_TYPE_NEW and ARTICLE_TYPE_HOT. That catches both duplicated tabs and lists that come back without their type.